The save button's content holds three form state holders whose names (amount, selected, error) do not match what they hold or how the validation action uses them. Anyone reading the save path is misled about which field feeds which check. The names should say what they are, phone, amount and confirmation, and the save behaviour must stay exactly the same.

SaveButtonContent takes the cancel callback, the MainViewModel and three P.a0_2 state holders. It stores them as amountState, selectedState and errorState. When the view model changes or nothing is remembered yet, it builds a FormValidationAction from the model and those three holders in that order, and the trailing 0. Because all three share one type, the names are the only clue to their meaning, and they do not match the phone, amount and confirmation fields the validation action probably checks. That makes the save path easy to misread and easy to break later.

I will rename the fields and constructor parameters to phoneState, amountState and confirmState. I keep the positional order, so every caller and the FormValidationAction call receive the same objects in the same slots as before, and nothing behaves differently. I still need to check that callers really pass phone, amount and confirmation in that order, and that FormValidationAction's parameters follow it too. A test should enter values in each field and confirm that save validates and reports the same way it does now.